The Kotlin callback that loads the wallpaper details screen still catches `java.lang.Exception` by its fully qualified Java name around its Glide loads. That reads as leftover Java style. It should use Kotlin's own `Exception` alias so the code stays idiomatic and consistent with the rest of the project.

`WallpaperDetailsCallback` wraps two Glide chains in try/catch blocks. The first loads the user avatar into `fullscreenUserAvatar`, and the second loads the image into `fullScreenImage`. Both catch `java.lang.Exception` and log `e.localizedMessage` under the "GlideException" tag. In Kotlin, `Exception` is a typealias for `java.lang.Exception`, so the fully qualified name adds noise and changes nothing. I replace it with plain `Exception` in both places. That keeps behaviour identical: the same exceptions are caught and the same log call runs.

I considered narrowing the catch to a Glide-specific exception type. That would change which failures get swallowed, and this cleanup shouldn't alter behaviour, so I leave it. No new import is needed because `Exception` is available by default in Kotlin. Other files are being touched in the same pass, probably for similar cleanup. A test here adds little beyond confirming that the file compiles and the screen still loads and logs failures as before.